The BankApi method names do not say which operation they perform. For example, executeRecent actually runs template execution and executeRecentOther runs recent execution. Callers such as the payment confirm screen read wrongly as a result. The names should match what each call does, with no change in behaviour.

Today executePayment in the payment confirm screen sends a recent operation to BankApi.executeRecentOther. It sends a template to BankApi.executeRecent, and anything else to executePayment. isRecent is checked before isTemplate. The confusion lives in BankApi's names, so the fix belongs there and not in comments at each call site. Template execution becomes executeTemplate and recent execution takes over the name executeRecent. This screen only needs its two calls and its javadoc updated. The branch order and the precedence of isRecent over isTemplate stay as they are.

The danger is that executeRecent is reused with a new meaning. Both methods take a RecentExecuteRequest, so a missed caller still compiles and quietly hits the other endpoint. The same applies to executeTransfer versus executeRepayment. Every caller has to move in the same change: the transfer confirm activity, the recent, template and direct operations, and the check and complete callers. The remaining callers probably still need a search as well. A test should pin down three things: recent goes to the recent endpoint, template goes to the template endpoint, and isRecent still wins when both flags are set.